The Applovin GDPR test bundles two behaviours into one test by relaunching the activity mid-test. It never checks what happens when consent is reported before the SDK has signalled it is ready. I want separate tests, one per behaviour. One confirms that a reported consent reaches the SDK. The other pins down that consent is applied only after the SDK callback, and only once. A regression in either should then fail a test with a clear name.

Today `gdprActsOnceForEachSession` calls `launchAndInit`, reports "1" and expects `hasUserConsent` to be TRUE. It then calls `launchAndInit` again on the same test, reports "0" then "1", and expects FALSE. That second half depends on a relaunch resetting some per-session state, which is hard to reason about. It also says nothing about the ordering against the SDK's initialization callback.

I am splitting it. `gdprLeavesTheConsentWithTheSdk` keeps the simple case.

The new test first stores consent as true through `AppLovinPrivacySettings.setHasUserConsent` on the application context. It then builds `SlotActivity` with `Robolectric.buildActivity(...).create()`, without the full launch-and-init helper. It reports "0" and idles, and consent must still be TRUE. That shows the bridge does not act before the SDK callback, probably because the callback only arrives while idling. It then reports "0" and "1" back to back, idles, and expects FALSE. So the first report after the callback wins and the later one is ignored. Assertions use `controller.get()` because this test does not go through the shared `activity` field.

Seeding consent as true is what makes the early "0" observable. The test needs new imports for `SlotActivity`, `Robolectric` and `RuntimeEnvironment`.

Alongside this I am making small readability fixes in other tests. These are `assertSame` instead of a `==` check, a `launchWithGoods` helper in the billing tests, and `isEmpty()` instead of a negated size check.